When I scroll through a story's paragraphs quickly, a paragraph sometimes flips to the text of a different paragraph. The dictionary-enabled precomputed text finishes late and lands on a row that has since been recycled. Each row should only ever show its own paragraph, however fast the list is scrolled.

Today, when `supports_dictionary` is on, the adapter builds the precomputed text on a new background thread. It then posts a runnable that takes the `TextView` out of a weak reference and calls `setText`. The only guard is a null check on that reference. RecyclerView reuses the same `TextView` for other positions, so a slow computation can overwrite whatever row the view has been rebound to. The existing comment already admits nothing checks for this. I plan to read the view's tag on the calling thread before starting the background work. In the posted runnable I compare it with the view's current tag and skip `setText` when they differ. That needs far less plumbing than cancelling threads or tracking adapter positions.

This relies on the tag being set to a non-null, row-specific value before this method runs, since I call `equals` on the captured value. I still need to confirm that in the bind code. Separately, `StoryClickListener` now lives in the `e` package, so the import has to follow. A test should rebind a view to a second paragraph before the first computation finishes, then check that the second paragraph's text stays.